The coroutine bodies, including the one that loads a barcode into ResultViewModel, check their resumption value with z7.b and return p3.k_2.a. Those names do not say what they do. They should use the standard Kotlin result check and the Unit value so the code reads clearly.

This coroutine in f3 is c_2. Its d0 builds a copy through c and runs f with p3.k_2.a. In f, it passes the incoming value to z7.b, calls viewModel.loadBarcode(id) and returns p3.k_2.a. From how they are used, z7.b is probably the check that throws if the resumed value is a failure, and p3.k_2.a is probably the Unit value. The names hide that. The same pattern repeats across the pipeline coroutines, so I am replacing it everywhere. Doing only this file would leave the code mixed.

I am switching the import from app.encoding.z7 to kotlin.ResultKt. I am calling ResultKt.throwOnFailure and using kotlin.Unit.INSTANCE both in the argument to f and in the return. Comments that name the old calls need the same update. I should still check whether anything else depends on z7 or p3.k_2. A test should check that f calls loadBarcode with id exactly once and returns Unit.INSTANCE. It should also check that a failure value passed to f throws before loadBarcode runs.